The equals methods in our model and state classes, LatLngBounds2 among them, compare fields through an unclear helper, `p4.c_2.d`. Nobody reading it can tell what it does. These checks should use the standard, recognisable null-safe equality helper, so equality logic reads plainly across the codebase.

LatLngBounds2.equals checks the type, casts, and then compares southEast and northWest with `c_2.d` from `p4`. That name says nothing. From how it is used, it is probably a null-safe equals check. Every other reader has to guess the same thing. The same helper turns up in many equals methods across the project, such as LatLng2, ContestGroupState, ImageFile and the fragment args classes. So the fix is a sweep, not a local edit.

I will point each call at `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard null-safe equality helper. I will not inline `Objects.equals` or hand-written null checks, because using the same helper everywhere keeps the classes uniform. In files that import `c_2`, I swap the import too. For LatLngBounds2 the fields are object references, so behaviour should stay the same as long as `c_2.d` really is plain null-safe equals. I still need to confirm that. LatLng2 passes doubles, so its overload needs a check as well. A test should show that equal bounds compare equal, that a different corner makes them unequal, and that null corners are handled.